Looking up a console message whose resolved text is shorter than its ID plus two characters crashes with a StringIndexOutOfBoundsException. This happens, for example, when the "?????" fallback is returned for a long message ID. Such short text should come back as is, so a missing or odd message never breaks the caller.

The method resolves the text with getString, falling back to "?????". If parms is non-empty it applies doStringSubs. Then it unconditionally calls substring(len + 2) to drop the "ID: " prefix. The comment already notes that text shorter than the ID length plus two makes substring throw. The fallback is only five characters, so any missing message whose ID is four characters or longer hits this. Message text that simply lacks the prefix and is short does too.

I'm adding a length check so substring runs only when the text is at least len + 2 long; otherwise the text is returned untouched. Catching the exception would work but hides intent. Checking for the ID prefix itself would be stricter and would change behaviour for long messages that lack the prefix, so I'm keeping the current slicing rule. I'll update the comment to match. Tests should cover a normal "ABC001E: Failed" giving "Failed", a missing long ID giving "?????", and text of exactly len + 2 characters giving an empty string.